The online tab of the music screen cannot load its catalogue dependably. The request goes to a fixed placeholder address instead of the app's configured server, and it is built through hand-wired plumbing with unclear names that is hard to trust. The screen's reactions are also mismatched: the loading dialog, the progress display and the "no internet connection" toast each respond to the wrong state. Leaving the screen should release the audio player properly. The screen should fetch the catalogue from the configured server, show loading and errors at the right moments, and clean up on exit.

Today `callRequestMusic` builds everything by hand. It hardcodes a placeholder base URL and parses it through a builder with unclear one-letter methods. It fills timeout fields on a client builder directly and assembles call-adapter and converter factory lists based on a platform flag. It then constructs the Retrofit-like object positionally, optionally walks `BackgroundApi`'s methods for eager validation, and creates the service with `Proxy.newProxyInstance`. The response body is read as `response.b`, and the call is started with `t(...)`. I cannot reason about any of this with confidence, and the URL does not point at the real server.

The fix is to say the same thing with the public Retrofit and OkHttp API. The base URL comes from `BaseUrl.get(this)` and is parsed with `HttpUrl.get`. I keep the check that the last path segment is empty, so a base URL without a trailing slash still fails with the same "baseUrl must end in /" message. The client gets 15-second read and connect timeouts from `OkHttpClient.Builder`. `Retrofit.Builder` takes the URL, the client and a Gson converter, and `retrofit.create(BackgroundApi::class.java)` produces the service. `Response.body()` and `enqueue` replace the unclear accessors.

I could have kept the manual factory lists and only renamed things, but `Retrofit.Builder` already adds the platform's default call adapter and the built-in converters ahead of Gson, which is what the hand-made lists did. The eager-validation block ran only when the flag was set, and the old construction passed `false`, so dropping it changes nothing. I keep the `isInterface` and the superinterface walk as they are, since they are harmless. The Proxy and Modifier imports then become unused, which still needs tidying.

The observer wiring is the second bug. `loadingLive` was fed to `MusicLiveObserver(0, …)`, `progressLive` to `LoadingDialogObserver`, and `errorLive` to `ProgressObserver`. Kind 0 of `MusicLiveObserver` is the no-connection toast meant for a failed download, so the errors went to the wrong handler. The fix is to route `loadingLive` to `LoadingDialogObserver`, `progressLive` to `ProgressObserver`, and `errorLive` to `MusicLiveObserver(0, this)`, leaving `doneLive` and `trackLive` on kinds 1 and 2. Those observers are Java generic classes, so Kotlin needs explicit type arguments there and for `MusicSelectedObserver`.

Other pieces follow from the Java side. The observers and `OnlineSongCallback` probably read the activity's loading dialog, `isRequested` and `addMusicType`. I expose the dialog through a `@JvmStatic` `getDialogLoading` and turn the two fields into `@JvmField`, which means they are no longer private. `onDestroy` calls `player.release()` instead of the unclear `f()`, and the banner uses `loadBannerAd`. Both names depend on the player wrapper and `AdManager` exposing them. `BackgroundApi` is declared as a Retrofit interface with `@GET` and limit/offset queries, and `MusicLiveObserver` is defined separately. The view model's `getPlayerWrapper` backs `musicViewModel.playerWrapper`.

Tests should pin several things down. `getMusicList(200, 0)` must hit the configured base URL with limit 200 and offset 0, and a success must move the load state to SUCCESS with the body's results. A base URL without a trailing slash must throw `IllegalArgumentException`. The client must carry 15-second read and connect timeouts. Posting to `errorLive` must show the no-connection toast, and `loadingLive` must drive the loading dialog rather than the toast. Destroying the activity must release the player and cancel the timer.